The slice checkpoint manager in the asset pack extraction code names its fields misleadingly. The int it passes into every storage path lookup is called `sliceIndex`, and the trailing string is called `moduleName`. Everywhere else in the same flow, that int sits in the pack's `version` slot next to the long `packVersion`, and the string identifies the slice. Anyone checking where a slice's checkpoint or data files live has to work out the real meaning each time. The names should say what the values are, and runtime behaviour must not change.

`SliceCheckpointManager` holds `storage`, `packName`, an int `sliceIndex`, a long `packVersion` and a String `moduleName`. Every storage path it builds passes those four values in the same order: `packName`, the int, `packVersion`, the string. This is true of `getCheckpointDataFile`, `getSliceCheckpointFile` (used by `readCheckpoint`, `getNextChunkIndex`, `isExtractionFinished` and `createCheckpointFile`) and `getSliceDirectory`. The int therefore lands in the same position where other storage calls pass a pack `version`. For example, `mergedPackFile(packName, version, packVersion)` in the mover works this way.

Calling that int an index suggests it counts slices within a pack, which it probably does not. Calling the string a module name hides that it is the key selecting one slice's directory under a pack version. The cause is naming only. The logic is fine, but the names send readers the wrong way when they debug checkpoint files. The same extraction code is being cleaned up alongside this. `MovePackTask`'s `sizeBytes` and `errorCode` become `packVersion` and `sessionId`, `AssetPackStorage.execute` becomes `removeOldVersions`, and `onResult` becomes `removeUninstalledPacks`. This class should use the same vocabulary.

I'm renaming `sliceIndex` to `version` and `moduleName` to `sliceId`. I'm applying that to the fields, the constructor parameters and every call site inside the class. I keep the constructor's parameter order exactly as it is, so positional callers compile and behave the same without edits. I considered renaming only the constructor parameters and leaving the fields alone. I rejected that because the fields are public final and are what readers actually meet in the path calls. Half a rename would leave the confusion in place. Renaming the storage methods' own parameters is worth checking too, but that belongs to the storage class. I'll look at whether its names already match before touching it.

Because the fields are public, anything outside this class that reads `sliceIndex` or `moduleName` directly will stop compiling. I need to search the project for those accesses and update them. A compile failure is the good outcome here, because it is loud. The riskier case would be a caller passing the arguments in a different order than the new names imply. Renaming doesn't change values, but it is worth checking each construction site to confirm the int really is the pack version and the string really is the slice id. If one isn't, the new names would be wrong for that caller. The log tag string stays as it is, and I'm not changing the buffer or counter setup.

No behaviour should change, so a test should pin that down. For a manager built with fixed arguments, `getSliceDirectory` and `createCheckpointFile` should resolve to the same paths that storage returns when called directly with (packName, version, packVersion, sliceId). `getNextChunkIndex` should return 0 and `isExtractionFinished` should return false when no checkpoint file exists. These checks also catch any accidental swap of argument positions during the rename.